The auth viewers (session auth, basic, OAuth1, OAuth2) cast each binding to Binding before disposing its model when a new model is set. The cast is redundant and leaves compiler warnings and unused-import noise. The code should read cleanly and behave exactly as it does now.

Right now, when a new model arrives, IntegrateSessionAuthViewer copies bindingContext.getBindings() with ImmutableList.copyOf. It casts each element to Binding, disposes its model observable, and then disposes the context. getBindings() probably returns a typed list of Binding now, so the copy already has Binding elements. That makes the cast redundant and gets it flagged. The Binding import exists only for that cast, so it goes too. I want to drop the cast rather than suppress the warning, because suppressing would keep dead code around. I keep the copy-before-iterate step, since disposing a model may change the context's binding list mid-loop.

HttpAuthBasicViewer, HttpOAuth1Viewer and HttpOAuth2Viewer use the same pattern and get the same edit. In HttpOAuth1Viewer I still need to check whether Binding is used anywhere else before I remove its import. Behaviour should not change. A test should confirm that after a new model is set, the previous model stops receiving edits and the widget observables still work for the new model.